The sheet controller's accessors have names that read awkwardly and do not match the roles they now play. For example, the edit-mode check reads like a getter rather than a yes/no question, and the grid, inline editor and document accessors still use older names. This makes call sites in the inline editor, formula bar, gesture handling and button-state code harder to read. I want these accessors renamed consistently across all callers, with no change in behaviour, so that every use reads clearly.

In InlineEditor, the controller's edit-mode boolean gates five paths. After updateLayout and resetEditor, the cell text is refreshed only in edit mode. On focus loss and on navigation, an invalid formula blocks the commit with a prompt or dialog only when not in edit mode. showEditor loads the cell and requests focus only outside edit mode. onCommit loads the cell only when the editor isn't shown and edit mode is off. All of these call `isEditMode()`. That name reads like an accessor for a mode value rather than a question, so I am renaming it to `isInEditMode()`. The same rename touches the formula bar controller, the gesture delegate and the update-buttons runnable. The other controller accessors are renamed alongside it: the inline editor becomes the cell editor, the grid view becomes the sheet view, the grid controller becomes the sheet navigator, and the document controller becomes the document.

I could keep the old name as a forwarding alias to spare callers. I would rather not have two names for the same check, because that brings back the ambiguity this change is meant to remove. So every caller moves at once. The controller class itself needs the declaration renamed, and I still need to search the rest of the project for stray callers, including any reflection or string-based lookups.

This is purely mechanical, and every condition keeps its exact polarity. The `!` negations in showEditor, onCommit and the validation checks must survive untouched. A test should confirm that behaviour holds. showEditor should be a no-op in edit mode. Outside edit mode, an invalid formula should still raise the incorrect-name dialog on navigation. Beyond that, a clean compile is the main guard against a missed call site.